The Javadoc on the pay-screen amount tests opens with job numbers, such as "Jobs 19-22:" on the class and "Job 21:" or "Job 22 paid in parts:" on the methods. The same prefixes appear on the other screen and background test classes. Those numbers point to a numbering that a reader of the test code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour under test: the amounts, the coupons, the discount, wipe-zero and part payment. The tests themselves should stay exactly as they are.

Each test in OrderAmountTest already has a comment that tells the story in money terms. For example, 90 typed on the discount keypad takes 38.00 to 34.20, and the terrace bill of 55.00 is paid as 20.00 cash and then the rest. In front of each story sits a "Job N:" label, and the class comment starts with "Jobs 19-22:". Nothing in the code resolves those numbers. They probably come from some outside list of work items, so a reader gains nothing from them. If that list is renumbered, the comments become misleading.

My plan is to delete the label and keep the sentence. Where the sentence starts right after the colon, I capitalise its first word: "A Meituan group-buy code…", "The discount keypad goes up to 100…". The terrace test's comment is the one odd case. It reads "Job 22 paid in parts:", so the number is part of the phrase. Dropping only the number leaves "Paid in parts:", which still reads as a heading for what follows. I considered moving the job numbers into test names or an annotation, but that would keep the same untraceable reference in a new form. Plain removal is cleaner.

The sibling test classes carry the same prefixes and need the same pass: HomeJobsTest, BackgroundJobsTest, TableJobsTest and ShopServerJobsTest. Some of their comments say "Job 40 rule:" or "Job 6 rule:". In those, I replace the number with a word that names the topic, "Sync rule:" or "Opening rule:", so the sentence keeps its lead-in. I also need to search the rest of the test tree for any "Job " or "Jobs " prefixes I have not covered yet. The class names still contain "Jobs", but I leave them alone, because renaming them is a larger change than tidying comments.

Only comments change, so no test logic, assertion or amount moves. The figures inside the comments have to stay identical, because they mirror the assertions, such as 2400 for the cash record. The existing test suite should pass unchanged. The only check needed is that the tests still compile and run green, and that a quick search finds no remaining job-number prefixes.